Ghost-user cleanup can only be started from inside a coroutine, because its entry point is a suspend function. Plain callbacks in the room UI, and Java code, have no clean way to trigger it. They need a simple way to start the cleanup that still ends when the room's view model is cleared.

Today `cleanGhost(viewModel, ghostUserList)` is an internal suspend function. It asks the server to remove the listed users from the room, reports the response code, and catches failures: it sends a report and prints the stack trace. Non-suspending callers can't call it directly. They would each have to build their own launch, or a hand-written continuation like the `EditSeatConfirmContinuation` that the room click listener is moving away from.

I'm adding a small public top-level function that takes the `LantaRenViewModel` and the list and launches `cleanGhost` in `viewModel.viewModelScope`. Using that scope means the request stops when the ViewModel is cleared and needs no extra lifecycle wiring. I'm not exposing a continuation object, so the error handling stays inside `cleanGhost`. Callers that are already in a coroutine should keep calling the suspend function. Call sites still need checking so they switch to the new launcher. A test should check that launching runs `cleanGhost` with the same arguments and that clearing the ViewModel cancels it.